Compound assignments such as b[i++] += 2 or next().n -= 3 are rewritten into a plain assignment whose right side copies the target. As a result, side effects in the target run twice: i is incremented twice and next() is called twice. The generated Eiffel should evaluate those parts exactly once, the way Java does.

Today AssignTransformer turns x op= y into x = x op y, and it builds the left operand of the infix by cloning the left-hand side with ASTUtilities.cloneNode. That is fine for a simple name. But when the array or index of an ArrayAccess, or the object of a FieldAccess, has side effects, the clone repeats them. I want the target to hold a temporary assignment (tmp = part) and the copy to read tmp, with tmp declared before the statement. MiscellaneousTransformer probably already splits embedded assignments into separate statements, so I can lean on that instead of hoisting statements myself. If either array or index has side effects, I make both go through temporaries, because the index can change what the array expression reads (a[i][i++]).

One edge case is a field initializer, where no statement can be placed before. Only method bodies and Initializer blocks qualify, so I walk up to the enclosing BodyDeclaration and leave the plain copy everywhere else. The test, built on a new r.Compounds class, should pin down that a_b and the postfix temporary are each read once, that put uses compound temporaries, and that method_next runs once before set_field_n.